The provider classes in the settings and delivery injection code implement and call types with unclear names such as x6.d_2, y6.a_2 and x6.h_2.e. That makes them hard to read and tie to Dagger. They should use the standard Dagger factory, provider and null-check types under their real names.

TodayProvider implements x6.d_2<LocalDate> and hands SettingsDefaults.getToday() through x6.h_2.e before returning it. Going by how the sibling providers use these types, d_2 plays the role of Dagger's Factory, a_2 that of javax.inject.Provider, and h_2.e that of Preconditions.checkNotNullFromProvides. I plan to switch every provider to those real types and leave the behaviour alone. I prefer this over documenting or wrapping the unclear names, because it lets the standard Dagger tooling and readers recognise the classes.

The other providers need the same swap, in constructor and create() signatures and in the comment in PresenterProvider that names h_2.e. In DropoffResolverFactory, t4.a_2<Delivery> should probably become ListenableFuture<Delivery>, which I still need to confirm against what DropoffModule returns. TimeWindowFromProvider and TimeWindowToProvider also need a constructor, get() and create(). provideToday must keep working per call, with no cached date. A test should check that a null from getToday still fails the null check.